In the ICM data model export, a DKException thrown while exporting the very first object is rethrown without being reported to the progress reporter or result summary. Every failed object, including the first, should show up in the export status. The only exception is after a cancel, which should stay unreported.

The flag isLogged carries over from one object to the next and starts out false before the loop over data model objects. In the DKException handler, PXMLUtil.reportExportStatus is called with the exception only when isLogged is true, and the flag then takes that call's return value. So a failure on the first object skips reporting entirely and is rethrown silently. Later failures are reported only because an earlier object set the flag.

The fix is to start isLogged as true. The first object is then treated like any other. The flag becomes false only when a report returns false, which the comment reads as a cancel, and that case keeps being rethrown unreported. I prefer this over adding a first-object special case inside the handler, which would duplicate the reporting call.

I will also rewrite the comment so it describes the new behaviour. It is probably worth checking whether anything before the loop reads isLogged.

A test should make the first object throw a DKException and confirm that the status is reported with that exception. A second test should confirm that a cancel still suppresses reporting.